Downloaded broadcast attachments are saved under random local file names that do not carry the right file extension, so the device and other apps cannot tell what type of file they are. Saved attachments should keep the extension of the file at their URL.

In downloadBroadcastAttachment, the target File is built in FileUtils.getExternalFilePath() with a name from getRandomFileName, and today I pass it the whole att.getFileUrl(). Judging by how the resulting files look, getRandomFileName probably expects just an extension and appends it to a random base name. Handing it a full URL gives the wrong suffix, so the media scanner and viewer apps cannot work out the file type. I should confirm that signature before relying on it.

The fix is to pull the extension out with Android's MimeTypeMap.getFileExtensionFromUrl and pass only that. I prefer this over hand-parsing the last dot, because it already copes with query strings and fragments. A catch is that it returns an empty string when it finds no extension, or when the URL has characters it rejects, such as spaces. I need to check what getRandomFileName does with an empty string. A test should cover a URL with a query string and one with no extension.